The app reports a hard-coded version, "1.2.210", to the web page when the JavaScript bridge initializes. It does this no matter what build is installed. Every release can send the web side a stale version unless someone remembers to edit that string. The web content may branch on this value, so it must always match the version the app is actually built as. While this is being fixed, the webview fragment could also drop some leftover noise, such as redundant casts, a throwaway local and a bare API-level number, without changing any behaviour.

In jsInit the fragment builds a JsonObject with platformName, appVersion, platformVersion and isPermissionGranted, then passes it to MercuryBridge._init. appVersion is the literal "1.2.210". That copy of the version lives apart from the build configuration, and nothing keeps the two in sync. The fix is to read the version name the build system already generates, BuildConfig.VERSION_NAME. I could ask for PackageInfo through PackageManager at runtime instead. That means a lookup that can throw a checked exception, and it needs a context that may be missing while the fragment is detached. The generated constant avoids both. I still need to check that BuildConfig resolves from this package, and whether any flavor or suffix changes VERSION_NAME in a way the web side wouldn't expect. If so, that format should probably be agreed with whoever consumes _init.

The other edits are cleanup and should not change behaviour. view.findViewById is generic for the target SDK, so the (WebView) casts on mWebView and internalWebview can go. The local useMultiWindow is always true, so I'll pass true straight to setSupportMultipleWindows and keep the comment about onCreateWindow. The check SDK_INT > 16 becomes a comparison against VERSION_CODES.JELLY_BEAN. The strict greater-than stays as it is, so the media-playback setting is still applied only above that level. I'm cleaning other files in the same spirit: the extra keys passed to the FCM registration service, a stray return, and some MLog temporaries. I'm not touching logic there.

A test should check that the JSON handed to MercuryBridge._init carries appVersion equal to BuildConfig.VERSION_NAME, and that the other three fields are unchanged. It should also confirm the internal webview still gets setMediaPlaybackRequiresUserGesture(false) only on API levels above JELLY_BEAN.